The view-binding classes look up child views with a `findChildViewById` called on `RotateKt` from the Compose `draw` package. That class has nothing to do with view lookup, so the bindings rest on an unrelated dependency. They should use the standard view-binding lookup helper instead.

Today `ProfileEducationItemViewBinding.bind` resolves `cv_item` and `tv_title` by calling `RotateKt.findChildViewById(root, id)`. It imports `androidx.compose.ui.draw.RotateKt` for this. That class belongs to Compose's rotate drawing modifier, not to view lookup, and it is unclear why a view-lookup helper is reached through it. The binding already imports `androidx.viewbinding.ViewBindings`, which provides `findChildViewById` for exactly this. I will switch both calls to `ViewBindings.findChildViewById` and drop the `RotateKt` import. The `missingId` labelled block and its null checks stay as they are.

The same pattern runs through other bindings: the job details header, job offer item and profile activation step. It also appears in `PayrollDocumentsAdapter`. All of them need the same swap and import change so that no `RotateKt` references remain. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a missing ID still raises the "Missing required view with ID" failure.